Two things are missing. First, the "play now" action after creating a playlist does nothing: the new playlist should start playing right away. Second, the app rescans the media library only on first launch. Users who enable the setting to scan files when the app launches expect a rescan on every start, so new files appear without a manual sync.

Today `startPlayNow` is an empty `@Subscribe` handler, so a `StartPlayNowMessage` gets no response. The event carries nothing I rely on, and it is `@Nullable`, so I need another way to find the playlist. New playlists probably get increasing ids, so the one just made should have the largest id among rows with `isTemp` false. That excludes the temp current list, which would otherwise distort the max. I query `max("id")` and guard against a null result when no playlist exists. Then I load that row with `DataSource.fromPlaylist(..., true)` and call `playSong()`. The "largest id is newest" assumption is an inference and is worth checking against how ids are assigned.

In `setupScan`, a non-empty song table only leads to a sync when `GlobalSettings.isFirstLaunch` holds. I extend that condition with `mAppSettings.isScanFilesWhenAppLaunch()` and update the comment above it to match. The inner comment says the branch runs at most once. Once the setting can trigger it, that is no longer true, so that comment also needs rewording. Tests should check that the newest non-temp playlist plays, that nothing happens with no playlists, and that a scan happens on a later launch only when the setting is on.